Asking the audio cache to download a track that is already cached, with OVERWRITE set, should fetch a fresh copy from the server and replace the cached file. It should then report the track as downloaded. Today the old file can be kept, so a stale or broken track cannot be refreshed.

Right now FileDownloader decides on its own whether to fetch. Unless OVERWRITE is true or the target is missing, it skips both download() and the rename of the ".part" file, yet it still goes on to build the reply as if the work were done. The cache service already checks the cache and answers with ALREADY_IN_CACHE, so the same decision is made twice. If the OVERWRITE extra does not reach the downloader intact, the second check quietly keeps the old file. I'd rather have one owner of that choice. The downloader should download every time it is started, and the caller should decide whether to start it.

That means any other caller that relied on the downloader's skip probably needs its own existence check, which I still need to look at. part.renameTo(target) now has to replace an existing file; on Android's filesystem that probably works, and a failure still raises unable_to_save_file. The test should cache a track, serve new content, start DOWNLOAD with OVERWRITE, expect DOWNLOADED with the same path, and check that the file holds 5 bytes ("fresh").